After the shared list adapter's base class changed, chat screens that read the adapter's item count as a Kotlin property no longer compile. This includes group admin management, the star and pin lists, the message search lists and the DI message float view. The module needs to build again, and every screen must keep using the same count it uses today: the admin limit, the admin count label, load-more offsets, and last-row divider and margin handling.

In GroupManagerActivity `mAdapter.dataCount` is read in three places. It decides whether the admin list is full (`>= MAX_ADMIN_COUNT` shows the max-tip dialog instead of opening the chooser). It sets the chooser's `maxSelectCount` to `MAX_ADMIN_COUNT` minus the count. It also fills the count label in `updateMemberCount`. That property syntax only works while the adapter exposes a Java-style getter that Kotlin maps to a synthetic property. The adapter base probably now declares `getDataCount()` as a plain Kotlin function. Kotlin gives no property form for that, so each `.dataCount` read stops compiling.

I could add a `val dataCount` to the adapter base so the callers stay as they are. But on the JVM its getter would probably collide with the existing `getDataCount()` signature, and I'd need to check that before trying it. Calling `getDataCount()` at each site is the smallest fix, and it keeps the value exactly the same. The comparisons stay as they are: `>=` against the limit, the subtraction for `maxSelectCount`, and the `== 0` empty-state check in the pin view model. The `getDataCount() - 1` last-row checks in the search, member and received-list adapters stay unchanged too.

The same edit goes into every other caller: the star and pin list activities, PinMessageListViewModel, the search and member adapters, DiMessageReceivedListAdapter and DiMessageGlobalFloatView. I'd still search the project for any remaining `.dataCount` reads. The main check is that the module compiles. Beyond that, a test should confirm three things: the max-tip dialog appears when the admin count equals `MAX_ADMIN_COUNT`, the chooser gets the right remaining slots, and the label reads the same as before.